The door host's tests check that it opens from the start screen with the menu closed, that the menu opens and closes, and that the account row routes correctly. Nothing checks what the Back key does on the preview. Add coverage that pressing Back on the preview closes the host, so the user returns to the previous screen.

DoorHostTest already has an openHost helper that brings up DoorActivity with its preview showing and the menu closed. The existing tests cover the menu button, the rows closing the menu, and the account row's two targets. Back is not covered at all. That is a gap, because a host with a drawer-style menu often intercepts Back, and on the preview with the menu closed it should not hold the user in place. Whether DoorActivity overrides onBackPressed or handles keys itself still needs a look. The test should exercise whatever path it uses.

I plan to send a real KEYCODE_BACK down/up pair through dispatchKeyEvent instead of calling onBackPressed directly. That way any key-level interception is exercised too. The assertion is host.isFinishing(), which holds after finish() even under Robolectric. It also needs the KeyEvent import, and the class comment should mention the Back behaviour. Back with the menu open is a separate case, and I am not pinning it here.